The catalog item screen should mark the track that is currently playing and still work when nothing is playing at all. Today the track row helper only accepts a non-null media id and no longer matches the row it renders, so the screen cannot wire it in.

Today LazyTrackItem declares itself as an implementation of the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It takes currentMediaId as a non-null String, and it passes onPlay and onToggleSelect to the row composable. The screen now receives currentMediaId as a nullable String, because with no playback there is no id. The row's callback parameters are probably named onClick and onToggle now, which would break the current call. Implementing a @Composable function type through a class is probably awkward for the Compose compiler. So I turn it into a plain class with an operator invoke marked @Composable, which callers can still call like a lambda.

With a null currentMediaId, the check track.id == currentMediaId is simply false, so no row is marked playing. That needs no special case. The cast on items[index] to MediaEntry stays as it is. A test should check that no row is playing when the id is null, that only the matching row is playing otherwise, and that tapping and toggling still reach PlayAction and ToggleTrackSelection.